The Cloud page's file browser is moving its file bean from MyNorravioFile to NorravioFile and onto the reorganised SDK packages. FileUtil still accepts only the old type, so the cache-path helper has to take the new bean. Its behaviour should not change.

Today getUniqueCacheFile takes a MyNorravioFile. It returns null when the file has no metadata or is a directory. Otherwise it builds a cache path from the metadata hash, with slashes stripped, plus the file name. The contract, presenter and fragment are all switching to the NorravioFile bean, and the new NorravioFilesRepository downloads into a File it is handed. Callers such as the presenter's checkoutFile will probably pass NorravioFile into this helper. If the old signature stays, the module won't compile.

I'm only changing the parameter type and the import. I'm not adding an overload or a conversion, because keeping both beans around is exactly what this rename is meant to end. The body relies on getMetadata() and isDirectory(), so I still need to confirm NorravioFile exposes those same accessors. It's also worth looking at whether the new root file's "/" path affects the directory check. A test should pin down three cases: null for a directory, null for missing metadata, and the same path for two files with the same hash and name.